When CallbackDispatcher meets a state that is none of the four expected types, it throws a project-specific exception. Callers and crash handling that expect Kotlin's standard exception for an unhandled `when` branch miss this failure. The exhaustive-branch failure should surface as the standard Kotlin exception instead.

The branch in CallbackDispatcher walks the known state types. If `current` is none of them and is also not a `DoneState`, it throws `UnmatchedBranchException` from `errors`. The comment says any state outside these four is rejected, so the throw itself is right. The type is the issue: it is a project-local exception, not Kotlin's `NoWhenBranchMatchedException`, which is what Kotlin code normally throws when an exhaustive `when` has no matching branch. Handlers or tests keyed to the standard type will not catch it.

I will swap the import and the throw to `kotlin.NoWhenBranchMatchedException`. Both constructors take no arguments, so the call site keeps its shape. The condition stays as it is, and so does the null-to-sentinel handling after it. Other places that throw or catch `UnmatchedBranchException` still need a look, probably the other files changing alongside this one. A test should feed an unexpected state type and assert that `NoWhenBranchMatchedException` is thrown, and that `DoneState` passes through without an exception.